The auth manager interface declares its sign-in, sign-out, password-reset and user-state operations as returning `s0.c.l`, a type whose meaning is unclear. Callers cannot tell what they get back, and it does not line up with the rest of the auth layer, which works with RxJava streams. These operations should be declared as standard RxJava `Observable` streams.

Today `AuthManager` puts its stream operations (`confirmForgotPassword`, `forgotPassword`, `signOut`, `signInWithPassword`, `signInWithWebUi`, `userState`) behind `s0.c.l`, and its Javadoc names that same type. `handleRedirect` and `retryWithToken` stay plain methods. Around it, the auth code is moving to `Observable`. The repository returns `Observable` and reacts with `doOnNext` instead of `Single`/`doOnSuccess`. `AuthSubjects` now hands back `Subject` values backed by `ReplaySubject`, which are already Observables. So I'll import `io.reactivex.Observable`, declare each stream method with it and fix the Javadoc to match.

I'm choosing `Observable` over `Single` because the Cognito callback can emit nothing when the result is null, and a `Single` would leave that case awkward. I'm not exposing `Subject` here either, because callers should only be able to read from these streams, not push values into them. Implementations of `AuthManager` and their callers still need a look so they compile against the new signatures. A test should confirm two things. First, a subscriber that attaches after the result arrives still receives it. Second, `signOut` clears the session and tokens when it emits.